The client update in ClientUpdateViewModel calls the database and update adapter through one-letter methods such as b(), c(), l(), g() and e(). Nobody can tell what the transaction does. It should read as plain Room transaction and update calls, matching the DAO types' real names.

Right now the update path casts clientDao to ClientDaoImpl and calls database.b(), then c(), then updateAdapter.e(clientFromIntent) and l() inside a try, with g() in the finally block. I read that sequence as: check we are not in a suspending transaction, begin a transaction, run the update handler, mark the transaction successful, and end it. The DAO fields are now typed as RoomDatabase and EntityDeletionOrUpdateAdapter. The opaque names therefore need to become assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. The duplicate-phone check is unchanged, endTransaction stays in finally, and the message is still formatted with nom, then prenom. I use handle rather than insert because this is an update adapter. The same renaming applies in ClientInsertTask, which uses insert, and in ModeleMesuresViewModel. Other callers of these DAOs probably need a look too. A test should confirm that an update persists and that a failure still ends the transaction.